Changing the label system on a CM model fails with an error when the model has no build item, or when its build item has no label. Setting the field should simply succeed in those cases. The matching label should still follow the model when one exists.

Right now the validation in PlusAFldCMModelLabelSystem fetches the first record from the model's PLUSACMBUILDITEM set and then the first record from that item's PLUSACMLABEL set. It uses both with no checks, as the comment admits. Probably getMbo(0) returns null when a set is empty. In that case either dereference throws, and the user cannot edit the label system on a model that has no build item or label yet. That is a normal state, not an error, so the fix is to treat a missing record as "nothing to propagate."

I'll return early when the build item is missing. When the label is missing, I'll fold a null check into the existing equality condition rather than throwing or adding a message. The propagation rule stays the same: the label's labelsystem is overwritten with flag 2L only if it equals prevLabelSystem.

Tests should cover four cases: a model with no build item, a build item with no label, a label that matches and gets updated, and a label that doesn't match and is left alone.